In a RAN-INFORMATION-REQUEST with SON transfer, the request container swallows every byte left in the RIM container. The SON transfer application identity that follows the application container then finds no data and is lost. The request container should stop at the end of its application container, so the application identity decodes correctly.

Right now, after APP_CONTAINER_COMMON dissects the common part of the application container, the SON_TRANSFER_REQUEST_CONTAINER_INFO field is created from containerData, the RIM container's data. Its length comes from containerData.getRemainingLength(). So the request container runs to the end of the RIM container, past the end of its own application container. When SON_TRANSFER_APPLICATION_IDENTITY then dissects from the RIM container, nothing is left. The old comment already admits this. The fix is to size and create the field from the application container's own IDataInfo, taken from appContainer.getDataInfo(). Then the request container ends where its TLV ends, and the application ID is still read from the RIM container after it. I'd rather do this than try to guess the request container's length, because the application container's declared length is already the correct bound.

A test in RimJobTest should pin this down with a request that has a short request container followed by an application ID TLV. The output should show requestContainer: '01 02 03'H inside the application container and sonTransferApplicationID: '01'H after it.